The artist row's popup-menu listener declares that it implements an interface named `S.b_2` from androidx.appcompat.widget. That name is unclear, and it does not match the real androidx PopupMenu API. The listener should implement the standard PopupMenu item-click interface so it compiles and wires up like the other row listeners.

ArtistMenuListener holds a GooglePlayMusicSearchArtistsListFragment and handles only the add-to-queue item. Its declaration imports `androidx.appcompat.widget.S` and implements `S.b_2`. The name says nothing, and it probably doesn't resolve against the real appcompat library. The playlist, album, track, item and module menu listeners are being moved onto `PopupMenu.OnMenuItemClickListener` at the same time, so this class should follow the same pattern. I'll swap the import for `PopupMenu` and implement `PopupMenu.OnMenuItemClickListener`. I'd rather not keep an alias or wrapper for the odd name.

The click method should already have the `onMenuItemClick(MenuItem)` shape. I still need to check its name, its boolean return and any `@Override`, and whether it calls unclear fragment accessors. The sibling classes replaced calls like `U()` and `e(...)` with `getActivity()` and `getString(...)`. A test should check that this listener can be set on a PopupMenu and that choosing add-to-queue reaches the fragment.